When the room controller receives a call-out notification from the support sink, the phone number should go through the app's caller-ID dialing path. Today it goes to the older call-out dispatcher. Outgoing calls started from support notifications need to behave the same as other dials in the app.

Right now SupportViewModel.onCallOutNotification logs the number through PIILogUtil.logPII and then passes it to CallOutManager.CallOutDispatcher.handleCallOut. That means support-initiated calls skip the dial flow under app.callerid that the rest of the app probably uses. The fix is to call DialController.callNumber(phoneNumber) in its place and change the import to match. I'm keeping the PII-masked log line as it is. I'm not wrapping or adapting the old dispatcher, because the aim is a single dial entry point, not two paths to keep in sync.

Some things still need checking. I need to see whether callNumber copes with blank or badly formed numbers the way handleCallOut did, and whether it has threading expectations, since the sink callback may not run on the main thread. I also need to find out whether CallOutManager has other callers or can be retired. onCallOutErrorNotification probably needs a look for consistency. A test should confirm that a call-out notification calls DialController.callNumber exactly once with the unchanged number, and no longer reaches the old dispatcher.